In a LAN fight session, pressing start on the host only changes status text. Neither side launches the game, so the match never begins. The joining player's waiting message also names the wrong player: it should name the host. Both players should land in the emulator for the chosen game.

The join screen's waiting status fills its text with `client.player2Name`. That is the joining player itself, not the host it is waiting for, so it should use `player1Name`. The start click on the host and the 20002 session-start message on the client only set text. Nothing opens an emulator. The lobby also never passes `gameid`, `emutype` or `numofbutton` to the join screen, so the client has nothing to launch with. `ServerListener` needs to add those extras, and I still need to check that the client reads them into its fields.

I'll keep the emulator intent in one static helper on the server screen, and the client's `startGame` will delegate to it. That avoids a second copy drifting apart. The helper picks the class through `EmulatorManager.getEmulatorClass(emuType)` and passes the ROM's file name as `pkgname`, or null when there is no path. The client uses its own request code, `requestCodeLogin`, so its result handling probably runs when it comes back. A test should pin down several things. The waiting text should name "Host". A 20005 message should update the download bar and its text. After start, both screens should open the emulator for their emulator type with the right extras.